Several identifiers across the app are misspelled: "recovePayeeTran", "signleArray", "setAccessaryTypeWithTag", "tranTerimal". These typos make the code harder to read and search. They should be spelled correctly, and the app's behaviour must not change.

In the main view controller, when a stored CBGJTPayeeObject has a recoverAction other than CBGJTRecoverAction_Nothing, the code calls a private method named recovePayeeTran. That name drops the "r" from "recover". Since the method is private, renaming it to recoverPayeeTran only touches its declaration and the one call site I know of. I still need to check the rest of the class for any other callers. The same cleanup covers other spelling errors. The field signleArray becomes singleArray. The protected setAccessaryTypeWithTag in CBTransBaseActivity becomes setAccessoryTypeWithTag, along with its calls in the settings screen. The local tranTerimal in the write-card-OK print routine becomes tranTerminal.

I am renaming rather than adding aliases, because an alias would keep the misspelling alive. The public field and the protected method can be reached from outside their classes. Any subclass or reader of singleArray probably needs updating too, so I will search the whole project before building. No logic changes. The check is that everything compiles and the recovery, settings and print flows behave exactly as they do now.